The shared helper for the vendor API's date and time handling is named DateUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. Give it a plain name so callers read cleanly, with no change in behaviour.

The class holds the vendor API's time helpers: "yyyy-MM-dd HH:mm:ss" text, millis and micros. It is called from several places. DataManager converts a timestamp containing '-' to epoch millis with parseDateTimeToMillis. ServiceUtil and DataDownloadSyncTask use getNowDateTimeString for the first-use time and for the download preference values. ServiceUtil also uses getCurrentMicros. IKService uses formatDateTimeMillis and getAgeYearsFromStringText. The name DateUtils2 says nothing about what sets it apart, so I want to rename it to DateUtils.

I am renaming the class and its file rather than adding a DateUtils that delegates to the old one. A wrapper would leave two names for the same helpers. The rename is mechanical: the class declaration, each import and each static call site change, and no method bodies change.

Before renaming I need to confirm that no other DateUtils already exists in that package and that no other importer of DateUtils2 is missed. A clean compile is the main check. It also makes sense to verify that parseDateTimeToMillis still returns the same millis for a formatted string.